The request helpers in this HTTP utility class are hard to read and maintain. Each POST, JSON POST, DELETE and GET builder chain is wrapped in several nested, redundant casts to the same request type. The header methods take a boolean named isInAppShield, which does not match what it controls (whether device info is attached) or the isShowDevice name used by callers. The device header is also Base64-encoded with a bare literal 2 that the comments can only guess about. I want this tidied up so the intent is obvious, with request and header behaviour unchanged.

Each request method today builds an OkGo request and then casts it several times over. In the form POST the call is OkGo.post(...), then .params, then .tag(mContext), then .headers(getHttpHeader()), then .retryCount(0), and the chain is wrapped in three nested (PostRequest) casts. The JSON POST, DELETE and GET methods follow the same pattern with upJson or params. The casts add nothing visible: the chain starts with OkGo.post, OkGo.delete or OkGo.get, and each call in it probably returns the concrete request type through OkGo's generic builder, so the result already has the declared type. I need to confirm this compiles against the OkGo version in the project. If some method in the chain returned only the base Request type, a single cast at the end would still be needed. I expect the self-typed builder makes plain chaining enough.

For the rewrite I keep the calls in the same order and with the same arguments: params or upJson first, then tag(mContext), then headers, then retryCount(0). The comments about cancelling by context tag and not resending a non-idempotent POST still hold, so I leave them in place. GET still passes isShowDevice into getHttpHeader, and the other methods still call the no-argument getHttpHeader. I'm only changing the form, not what gets sent.

The second issue is the parameter on getHttpHeader(boolean) and getHeaders(boolean). It is called isInAppShield, but the Javadoc describes it as whether device info is carried, and the comment inside getHeaders already speaks of "GET calls made with isShowDevice false". I'm renaming it to isShowDevice in both signatures, in the Javadoc @param tags, and at the if check. The rename only affects parameters, so callers that pass values by position are not affected.

The third issue is the Base64 flag. The device header is the JSON of Utils.getAndroidIdHeader, encoded by Base64Utils.encodedStr with the literal 2. The current comment even hedges that 2 is NO_WRAP only "if Base64Utils follows that class". android.util.Base64.NO_WRAP is 2, so I'm importing android.util.Base64 and passing Base64.NO_WRAP. The value is the same, but it now names the intent of keeping the header on one line. This does assume Base64Utils.encodedStr passes the flag straight to android.util.Base64. That still needs a look. If it has its own flag scheme, the named constant would be misleading even though the number is unchanged. I'm also rewriting the comment so it no longer carries the "if" hedge.

Behaviour should stay the same in the edge cases. With no stored token, Authorization is still sent as an empty string. An empty or null header map still produces empty HttpHeaders. The device entry is still present only when the flag is true. Nothing here touches the isNetSystemUsable guard or the callbacks.

A test should check that getHeaders(true) contains a "device" entry and getHeaders(false) does not. It should also check that the device value is the same as before, with no line breaks. A build check should confirm that each request variable compiles without the casts and still ends up with retryCount 0 and the context tag set.